The hazard-curves rep comparison report is misleading when headers differ. When a header entry on the compare side has no match on the compare-to side, the log entry shows the same header text on both sides, so it looks like a match rather than a missing entry. Age-based values are also still compared after the header check has failed, which adds noise. The report should show the entry as absent on the compare-to side, and it should only compare values when the headers agree.

In the unmatched-header branch, `checkEquals` gets `compareHeaderStr` for both the compare rep and the compare-to rep. The logged entry therefore shows identical values on both sides, even though the compare-to header was never found. The compare-to side should be passed as null, cast to `String` so the intended `checkEquals` overload is chosen. That way the entry reads as missing from that side. The early `return` after it stays as it is, so later unmatched headers are still not reported.

The guard before sorting and comparing the age-based arrays only checks `okToCompare && okToCompareTo`, which are the header null checks. It ignores `headersOk`, so values are probably still compared when the header comparison found a problem other than an unmatched entry. I'll add `headersOk` to that guard rather than return early, so any logging of missing age-based values after it still runs. The comment at the header null check wrongly says values are still compared, so it needs correcting. A test should check two things. First, an unmatched header produces a log entry with a null compare-to value. Second, a header disagreement produces no age-based value entries.